When a card recharge is paid but the app's report to the server fails, the recharge screen stays silent. The user has paid and gets no sign that anything went wrong. The screen should show a network-problem toast so the user knows to check later or retry.

The recharge screens and the new-hands product detail screen each have an onFailure callback that does nothing today. In MoneyTradeRechargeActivity, MoneyTradeRechargeNewActivity and NewHandsPPSurelyDetailActivity, a failed request leaves the user on the same screen with no feedback. In the recharge flow this is worst after a successful payment. The secure payer says paid, the follow-up call to pay/recharge/status fails, and the user never learns that the result may not have been recorded. The fix is to have each onFailure call showToast with "网络连接有问题，请稍后再试". A toast is enough here, and it keeps the user on the current screen, where they still are today.

The test should pin down the paid-then-report-fails path in WalletTest. It opens the balance, taps top-up and enters 100. It makes SecurePayer answer paid and makes pay/recharge/status throw a JSONException while confirm is tapped. It then asserts that the current screen is still MoneyTradeRechargeActivity and that the toast text matches. That JSONException probably reaches onFailure, which needs a look.